The profile editor's presenter no longer matches its contract. The contract now declares the save and avatar-upload requests as returning the common `ApiResponse` type, and the cropped-photo helper as possibly returning no bitmap. The presenter still uses the old `NoBodyEntity` type and promises a non-null bitmap. It needs to line up again so profile saving and avatar upload keep working, and so callers are told honestly that a crop can yield nothing.

Today `ProfileEditPresenterImpl` declares `saveProfile` and `uploadAvatar` as `Observable<NoBodyEntity>` and `getCroppedBitmap` as a non-null `Bitmap`. `ProfileEditContract.ProfileEditBasePresenter` now declares `Observable<ApiResponse>` for both requests and `Bitmap?` for the crop. With the old signatures the overrides no longer match. The other screens are moving to the same `ApiResponse` type: the onboarding contracts and the e-mail login repository's `resetPassword`. So I follow the contract rather than keep a per-file alias or a cast. I swap the import and change the two return types.

For `getCroppedBitmap`, the crop result, its URI or the scaled bitmap from `BitmapUtils.zoomBitmapByMax` can probably be absent. A nullable return makes callers handle that case instead of failing later. Whoever calls it, probably the profile screen, needs a look to make sure it checks for null before uploading.

The `compose` call in `uploadAvatar` still passes `NoBodyEntity` as an explicit type argument. That needs a look, because it no longer agrees with the import or the declared return type. I also need to check that `HttpClient.API.editProfile` and `uploadAvatar` now emit `ApiResponse`.

A test should pin down three things: both requests emit an `ApiResponse`, and `getCroppedBitmap` returns null rather than throwing when no crop data comes back.